The view binding class for the expired-items fragment keeps its two clickable views in fields whose names are bare numbers, view2131297432 and view2131296878. Nothing in the name says which is the search icon and which is the filter button. To tell them apart you have to trace each field back to the R.id it was looked up with. That makes the bind and unbind code hard to review, and it is easy to detach the wrong listener. The fields should have names that say which view they hold, consistent with the other list screens' binding classes. Behaviour must not change.

Right now ExpiredFragment_ViewBinding looks up recycler_img_search and filter_btn in its constructor. It stores each in a View field named only by a number, casts the search view into target.imgSearch, and attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked. In unbind() it clears both listeners and nulls both fields so the views stop keeping the fragment reachable. The logic is fine. The problem is only the names: view2131297432 and view2131296878 carry no meaning. The one-to-one pairing of set and clear in unbind() can only be checked by cross-referencing the lookup lines.

I'll rename them after the ids they hold. The search icon field becomes recyclerImgSearchView and the filter button field becomes filterBtnView. That matches the naming I'm applying to SendBackActivity_ViewBinding and EnventApplyListActivity_ViewBinding, which bind the same two ids, and the id-based names in SelectEnventTypePopupWindowActivity_ViewBinding. The same convention across these screens makes them easy to compare. I considered naming after the target fields instead, but the filter button has no target field at all, and imgSearch would differ per screen. The layout id is the one stable handle.

These fields are private to the binding class, so every use is in this file: the two declarations, the lookup, castView, and setOnClickListener calls in the constructor, and the four statements in unbind(). Each occurrence has to be renamed together or it won't compile. The bind order in the constructor and the clear order in unbind() stay exactly as they are. The string messages passed to findRequiredView and castView mention the target fields and methods, not these fields, so they stay untouched. The existing comments about debouncing and listener cleanup stay accurate.

Since the change is pure renaming, a test only needs to pin down unchanged behaviour. Binding succeeds and assigns imgSearch. Clicking either view still reaches onViewClicked with that view. After unbind(), both views have their click listeners cleared. I should still grep the project for any other reference to the old numeric names, such as a reflection-based test or ProGuard rule, though I expect none.